Once a scooter payment is paid and the rented scooter matches the selection, the rent flow should close the scooter payment screen and show the scooter's info and tariffs. Today the selection handler no longer fits the current navigation and view-model state APIs, so it cannot do this.

Today `RentSelectionHandler.handle` reads `viewModel.stateFlowReadOnly.value` and uses it as though it exposes `selectedScooter` directly. When a marker matches, it dispatches `ScooterInfoReady` and `TariffStates`, then asks the router to `closeScreen` by a key. The payment screen needs a proper `ScreenRoute`, named "ScootersPaymentScreen", next to the rent screen's route. The router is driven by route name through `popByKey`, so I close the screen by the route's `name` instead of a separate key. I cast the state value to `app.scooter.action.State` so `selectedScooter` resolves. The cast needs a look: if the view model ever emits another state type, `handle` throws.

The null-id matching and the `ScooterInfoEmpty` branch stay as they are. `PaymentStatusHandler` now feeds the handler from `rentedScooters` rather than the general state flow. A test should check three things after a PAID payment with a matching marker: both dispatches happen, the "ScootersPaymentScreen" route is popped, and notifications are turned off.